In BonusPasswordActivity, two local names are cryptic: the intent read in setup is called `i`, and the verification result in `onNext` is called `aBoolean`. Readers must trace context to see what each holds. The names should say what the values mean, with behaviour unchanged.

The setup code reads the month with `i.getStringExtra(EXTRA_BONUS_MONTH)`, which may be null and is passed on unchanged. The verification callback's `onNext(Boolean aBoolean)` branches on that flag to open BonusDetailActivity. Neither name tells the reader anything. I'll rename `i` to `intent` and `aBoolean` to `passed`, since the flag decides whether the password check succeeded. Reusing the name `intent` in setup is fine even though `onNext` declares its own `intent` for the new Intent. That one sits in a separate method inside an anonymous class, so the scopes don't overlap.

This is a pure rename. The null-month handling, the literal extra key that must match what BonusDetailActivity reads, and the `if` on the Boolean all stay as they are. If the callback ever gets a null Boolean, the unboxing behaves as before. No other file refers to these locals, so nothing else changes and no new test is needed. Existing behaviour on the success and failure paths should still hold.